NoOpPointerHandler's invoke signature uses the opaque types b0_2 and d_2 and returns m_2.a, so it is hard to tell what it implements or returns. It should read in terms of the real Compose pointer-input scope, coroutine continuation and Kotlin Unit, with no change in behaviour.

Right now NoOpPointerHandler implements PointerInputEventHandler. Its invoke takes parameters typed with the short, unclear names l2.b0_2 and ta.d_2 and returns pa.m_2.a. By context these are probably the pointer-input scope, the suspend continuation and Kotlin's Unit singleton. CollapseAction already switches from pa.m_2.a to kotlin.Unit.INSTANCE, and ActionButtonRenderer moves to Composer and Function3, so this handler should follow the same readable types.

I will type the parameters as PointerInputScope and Continuation and return Unit.INSTANCE. The class stays a stateless singleton that consumes nothing and returns at once, and the Javadoc stays true. I keep the raw Continuation rather than a generic one, matching the interface's erased signature. The old imports have to go. A test should confirm that INSTANCE.invoke returns Unit.INSTANCE and that the class still satisfies PointerInputEventHandler. Other callers that still refer to the old names probably need a look as well.